The sales and member API interfaces, along with the consumption repository, declare their return types with the unclear short names `l_2` and `s` imported from `b.a`. Readers can't tell what these streams are, and the code does not read like normal RxJava. The wanted outcome is that these signatures state plainly which RxJava 2 types they return. The consumption repository's order-detail lookup should also be named consistently.

Today SalesService returns `l_2<ResponseBean<...>>` from getOrderDetail and searchConsumptionRecords, and `s<ResponseBean<Object>>` from setUseDate. The repository layer mirrors this. RemoteConsumptionRepository wraps the `l_2` calls with RxUtils.transformObservable and setUseDate with RxUtils.transformSingle, which strongly suggests `l_2` is a Flowable and `s` a Single. I'll switch the imports to io.reactivex.Flowable and io.reactivex.Single and keep each method's existing arity, so nothing changes at runtime. I'm not changing `l_2` to Observable, because the existing usage points to Flowable. The Retrofit call adapter needs nothing new if it already handles RxJava 2, though I should still confirm that setup.

The same rename has to reach ConsumptionRepository, RemoteConsumptionRepository and ConsumptionRepositoryProxy. MemberService needs it too, and probably other services that use `b.a`. While I'm in the repository I'll rename loadOrderInfo to getOrderInfo. Every caller of loadOrderInfo, such as presenters, still needs a look. RxUtils' transform signatures also need checking against the real types. The main check is that the project compiles. A test should then confirm that getOrderInfo delegates through the proxy and that submitConsumptionAction still emits a single value.